The view-binding classes look up child views through R.ViewIds, but that class does not match the project's generated resource IDs. The toolbar bindings and the activity bindings that use them should resolve their children through the standard generated view ids. Until then they cannot find their children.

CommonToolbarBinding.bind walks a labelled missingId block. For each child, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first missing view. The ids come from R.ViewIds.iv_toolbar_back, toolbar_divider and tv_toolbar_title. That holder is unclear. Android's generated class for view ids is R.id, and that is probably where these constants really live. The fix is to point every lookup at R.id.

I keep the lookup order, the null checks and the break logic exactly as they are, so which missing child gets reported does not change. The same R.ViewIds pattern appears in CommonBatchToolbarBinding, ActivityQualityTaskBinding and ActivityMeterBuildingV2Binding, and likely in other bindings too. Swapping only this file would leave the build mixed, so I have to fix all of them. Afterwards, any remaining reference to R.ViewIds still needs a search. A test should inflate each layout and check that bind returns non-null fields. With a child removed, it should check that the exception names that child's resource name.